The native-ad fallback listeners still use provisional or mismatched names. The click-listener parameter type reads like a placeholder. The load-callback and action interfaces and the debug logger are named differently from the rest of the ads code. The listeners also reach into NativeAdsController through static helper functions instead of the controller's own methods. This makes the native path hard to read and keeps these classes out of step with the other ad listeners. I want them to use the project's standard listener, logger and controller names, with exactly the same runtime behaviour.

Today NativeAdMobFallbackListener implements AdLoadCallback. It stores its backup controller as an AdsListener and its fallback as an AdLoadCallback, and its constructor takes a NativeClickListenerPlaceholder. It logs through SdkLog.logDebugIfEnabled. In onAdLoaded it checks NativeAdsController.admobAdsOf(adsController).hasLoadedAd(). If that passes, it tags primaryListener with AdsName.AD_MOB and AdsScriptName.NATIVE_CUSTOM_ADMOB_NORMAL. It then calls the static NativeAdsController.delegateShowAdmob, passing the controller in as the first argument. onAdFailedToLoad logs and calls adsListener.onAdsLoadFail().

None of this is wrong in behaviour. The problem is naming and access. "Placeholder" in a type name suggests it was never settled. The static admobAdsOf and delegateShowAdmob helpers take the controller as a parameter, which hides what is really a plain call on the instance. Sibling listeners have the same shape: NativeAdManagerListener, NativeAdsShowListener and AdMobWidgetFallbackListener. So I want one consistent vocabulary across all of them. That means AdLoadListener for load callbacks, AdActionListener for the action side, NativeAdClickListener for clicks, and AdsLogger for debug logging. The listeners should also call controller.getAdmobAds(), getManagerAds() and showNativeAdmob(...) directly.

I could keep the old names and add aliases or thin adapters, but that leaves two names for one concept and the placeholder stays visible. Renaming the types outright and moving to instance methods on NativeAdsController is cleaner. It also matches how the controller is already passed around as a field. The static helpers then have no reason to exist, and I need to check whether anything else still calls them before dropping them.

The main risk is changing behaviour by accident while renaming, so I'll keep the logic intact. The hasLoadedAd() guard must stay, and primaryListener must still be tagged before the show is delegated. Unlike the ad-manager listeners, this class must still forward flag and hand resultCallback to showNativeAdmob rather than invoking it itself. The debug message strings should stay word for word, because log scraping may depend on them. The argument order to showNativeAdmob has to match the old delegateShowAdmob exactly, minus the leading controller. Swapping placementName and placementId, or backupController and fallbackListener, would still compile if the types line up, so I'll compare those carefully.

Beyond this class, NativeAdsController needs public getAdmobAds, getManagerAds and showNativeAdmob. Every implementer and caller of the old interfaces has to move to the new names. That includes the ad loaders' showReadyAd and show methods that take these listeners, and wherever these listeners are constructed with a click listener. A test should pin down two paths. When the AdMob holder reports a loaded ad, onAdLoaded sets the AD_MOB name and the NATIVE_CUSTOM_ADMOB_NORMAL script and calls showNativeAdmob with the same arguments and flag, and resultCallback is not invoked directly. When the holder has no loaded ad, onAdFailedToLoad and onAdLoaded both end in adsListener.onAdsLoadFail().